Two problems affect the doctor list, and the dispensing-place list behaves the same way. After I pick a city or hospital filter, the first page loads correctly, but scrolling to load more does not continue from that page, so I never see the rest of the filtered results. Also, pull-to-refresh drops the name search even though the search box still shows the name, so the list no longer matches what the box says. Both lists should stay consistent with the filters on screen.

In onEventQuery, a ConditionBean with comes equal to QUERY_DOCTOR sets cityId and hospitalId and then calls getDoctors with a literal 1. It never touches index. Load-more probably builds its next page from index, so after earlier scrolling it continues from the old position instead of page 2 of the new query, and results get skipped. The fix is to set index to 1 in the handler, just as onRefresh already does. I also considered passing index instead of the literal 1, but resetting the field is the part that matters. The pull-to-refresh listener sets doctorName to null, but the EditText keeps its text. Rather than clearing the box, I read it: doctorName becomes editText's text, trimmed. That way an empty box still means no name filter, and the city and hospital filters are still cleared while diseaId is kept. The field comment and the comment in initSwipeView need to say this.

LookPlaceActivity has the same two problems with placeName and getDispensePlaces, and it needs the same fix. Tests should seed more doctors and places for one city than fit on a first page. Then they pick that city after scrolling the unfiltered list and check that load-more reaches the later rows. They should also check that a search still shows the matching row when a new request is made with text in the box. Whether the keyboard's send key takes the same path still needs a look.